The player-info view callbacks, GetPlayerInfoSuccess, GetPlayerInfoFail and GetPlayerInfoEnd, start with a capital G. The rest of the contract methods are lower camel case. Every view implementer has to match that odd casing to override them. Rename them to normal Java method naming across the contracts, presenters and views, with no change in behaviour.

In this presenter, onSuccess calls GetPlayerInfoSuccess with the data when the response code equals "100" and GetPlayerInfoFail otherwise. onEnd calls GetPlayerInfoFail on error and GetPlayerInfoEnd otherwise. The logic is fine. The capitalised names are the only problem, and the contract Javadocs even warn implementers to match the capital G. A narrow fix, such as adding lower-case aliases or renaming only in this file, would leave two spellings or break the build. So I'm renaming the three view callbacks to getPlayerInfoSuccess, getPlayerInfoFail and getPlayerInfoEnd everywhere at once.

The interface declarations in PersonalInfoContract, ChatRoomContract and MineContract must change. So must every call in the presenters (this one, MinePresenter, ChatRoomPresenter, and the PublicityCircle and PublicityDetails ones with their extra arguments) and every implementing Activity or Fragment. Otherwise @Override fails to compile. The ChatRoomPresenter Javadoc about the capital G becomes stale and should drop that sentence. The contract comments saying "These three start with a capital G" probably need the same cleanup. The compile itself is the main check. A test could assert that a non-"100" code and an errored end both reach getPlayerInfoFail.